The chat panel test for the "投诉" (complaint) entry only checks that the complaint screen opens. It never proves that a complaint can be filed. The test should walk through the complaint form: validation messages for a missing reason and missing content, then a successful submission stored on the backend with the right receiver and remark.

Right now the test taps "投诉" in the panel, builds ChatComplaintActivity from the started intent, and only asserts that the activity is non-null. A broken submit button, wrong validation, or a request sent with the wrong fields would all still pass. I want the test to click btn_ts with nothing filled in and expect the toast "请选择投诉原因". Then it picks radio_group2, submits and expects "请填写投诉内容". Then it fills ts_content_edit and waits for "投诉提交成功".

The submit handler probably treats taps within a second as one, so I sleep 1000 ms between clicks. Otherwise the later taps would be dropped. Success is reported asynchronously, so I use waitUntil on the toast rather than asserting right away. To check what the backend actually received, I read the first row of the "complaints" table from BackendServer's state. I assert that ReceiverID equals VISITOR, and that Remark is the text_reason2 label joined with ":" to the content. I read the label from the view instead of hardcoding it. This needs imports for View, EditText, TextView, ShadowToast and assertEquals, if they are missing.